The auto-PK code, in this class and its sibling auto-fight classes, keeps the saved home map, zone, return coordinates and attack skill in fields with opaque names (gameAL, gameAT, gameAS, gameAN, gameCE). Nobody can tell what "are we home?" or "how many targets?" checks mean without tracing assignments. Give these fields descriptive names everywhere they are used, with no change in behaviour.

Right now each tick in Midlet compares gameAL and gameAT against MapInfo.mapId and MapInfo.zoneId. If both match, it walks back to the saved AutoState spot and gathers PK targets while targets.size() stays below gameCE.maxTargets. If they don't match, it calls goTo(gameAL, gameAT, gameAS, gameAN). The setup method copies AutoState.mapId and zoneId into gameAL and gameAT. So gameAL/gameAT are the home map and zone, gameAS/gameAN are the coordinates passed along with them to the travel call, and gameCE is the skill whose maxTargets caps the target list. I'll rename them to homeMapId, homeZoneId, homeX, homeY and attackSkill.

These fields are shared, probably declared in a common base, so the rename has to land in every user in one go: AutoPk, AutoPkBot, AutoFightPage, the AutoTask subclass and the other PK classes. Otherwise the build breaks. I prefer a real rename over adding comments or local aliases, because the names are read in many places and comments drift. One spot needs a look. AutoFightPage's saveLocate stores a skillId and skillLevel into what becomes homeX and homeY, so the new names fit the dominant use but are awkward there. The point of the change is a rename, so I'll leave that logic alone. Nothing in the comparisons or the target cap should change. A test should confirm the same home-map detection, the same travel arguments and the same target-count limit as before.